The paper PDF list screen calls `setItems` and `removeItemAt` on its list adapter. The adapter API it relies on now uses different method names, so the screen needs updating to match. Otherwise it won't build, and loading the list or deleting checked PDFs stops working.

`PaperPdfListActivity` creates a `PaperPdfAdapter` and seeds it with an empty `ArrayList`, so `getDataCount` stays 0 until loading finishes. In edit mode the delete handler walks from `getDataCount() - 1` down to 0. It drops each checked `PaperPdf` from the adapter and collects its file path from `PaperPdfDownloader.buildFilePath`. Both adapter calls use names the adapter probably no longer offers, so I'm switching them to `replaceItems` and `removeItem(int)`.

I'm keeping the behaviour identical. `replaceItems` should still swap in the empty list, and `removeItem(i)` must remove by position, not by object, because the loop passes an index. I still need to check that there's no `removeItem(Object)` overload that an int could resolve to. Iterating backwards keeps the indices valid as items go, and that stays the same. Any other callers of the old names in the project still need a look. A test should check that the adapter starts empty and that deleting several checked PDFs removes exactly those rows and collects their paths.